Logger instances are obtained from LoggerFactory through a factory method whose name, getLogger, reads like a lookup of a shared or cached logger. It actually builds a fresh logger for a tag and output type. The call sites across the app should use a name that says what the method does, so readers aren't misled about caching or sharing.

Right now ContestDetailAdapter sets up its static LOGGER6 with LoggerFactory.getLogger, passing the class's simple name and LoggerType.CONSOLE. The same pattern shows up in MiPushMessageReceiver, MiPushRegisterService and DeletedPhotoDao. I'm renaming the factory entry point to create. I'm choosing that over leaving getLogger as a deprecated alias because a second name would keep the confusion alive and would split the call sites between two styles. The arguments and the Logger type they produce stay exactly as they are. Only the method name changes.

The risk is missing a caller. Every remaining getLogger reference in the project still needs a look, including the files not touched here, or the build breaks. A compile of all modules is the real check. A small test could confirm that create returns a Logger carrying the given tag and logger type, so nothing changes in behaviour.